The account module's data-binding mapper does not resolve a layout tag to its layout ID, and it does not turn a variable ID back into its name. Views inflated from these layouts, and any tooling that names bindable variables, therefore get nothing useful from it. The mapper should answer both lookups for the account layouts and their variables.

The mapper already overrides collectDependencies, which returns a list sized for two dependency mappers, but it has no getLayoutId(String) or convertBrIdToString(int). The binding implementations currently reference an id class called BR2, which is unclear. I'm switching them to an account.BR class that holds _all = 0, phoneNumber, verificationViewModel and viewModel. The mapper will key its reverse lookup on those same constants. I'll write both lookups as plain switches. They are fixed tables that match the binding compiler's conventions, so a map built at runtime would add nothing.

Tags look like "layout/<name>_0". I'll map the six account layouts: add_mobile_fragment, add_name_fragment, delete_account_fragment, enter_verification_code_fragment, notification_preference_fragment and profile_fragment. A null tag has to be checked before the string switch, or it throws a NullPointerException. Null and unknown tags return 0. For variable IDs, unknown values return null. Tests should cover each known tag, null, an unknown tag, every BR id including _all, and an unmapped id.